Leaving the game screen leaves its background render thread running. The same holds for the rank screen's redraw thread and the title screen's animation thread. Each finished screen keeps a thread alive. When a screen is closed, its view's thread should end and not linger.

Right now GameView.run loops forever. It posts a redraw when needsRedraw is set, then waits on thread. Any InterruptedException is swallowed, so nothing ever stops the loop. Game.onDestroy only calls super.onDestroy, GameView.clearInterrupt and finish, so the render thread outlives the activity. The fix is to interrupt gameView.thread in onDestroy and have the catch return. Interrupting fits better than a new stop flag because wait already responds to it. GameView.clearInterrupt is still called afterwards to clear the calling thread's own flag. One edge case: a redraw can be requested just before the thread waits. Guarding the wait with !needsRedraw avoids sleeping through that. The rank and title views probably need the same treatment.

In the game test, I build Game from opened.intent with setup, then run pause, stop and destroy. I read the view's thread field through a shared helper, join it with a bounded timeout, and assert it is no longer alive.